The free-gift message dialog no longer compiles against the updated fragment and WebView client APIs that the rest of the app is moving to. It still refers to the host through the old `lifecycleActivity` accessor and overrides `onPageFinished` with non-null parameters. The dialog needs to build again and behave exactly as before: same listener lookup, same page loading, same blank view when there is no message.

The dialog finds its `OnTrueYouDialogListener` by casting `parentFragment` when there is one, and otherwise `lifecycleActivity`. A `ClassCastException` yields null. That accessor is being replaced with `activity` across the codebase, as the sibling fragments are also switching. I'll make the same swap here and keep the parent-first order and the catch unchanged. The `RewardBrowser` subclass overrides `onPageFinished(webView: WebView, url: String)`. The announcement fragment already overrides it with `WebView?` and `String?`, so I'll match that signature. The body only forwards to super, so nullability is harmless.

The two `requireView().findViewById<WebView>(R.id.messageWebView)` lookups return a platform type. I'll add `!!` so the non-null expectation is explicit, as the other fragments now do. A missing view then fails right at the lookup instead of further on. A safe call would make configuring or loading silently do nothing, which I don't want. When `mMessage` is null, nothing inside the `let` runs, so the WebView stays blank as before. The other files suggest more renames, such as getters becoming properties and `ReadViewModel` parameter names, so I still need to check whether anything here uses them. A test should confirm that the parent fragment wins over the activity, that a non-implementing parent yields null, and that the message loads through `forDetailPrivilege` with the free-gift template.